Tiles and obstacles reach the active level's board through a game-wide field called `screenRouter`. That name suggests a router, but the field actually holds the level screen, and that screen owns the board, score board and elapsed time. Rename the field to `levelScreen` and update every reference, so the name reflects what it holds.

In CloneableStoneTile, two completion callbacks reach through `SpaceGemsGame.getInstance().screenRouter.board`. One sets `boardChanged` once the stone lands, and the other calls `onJewelCloningFinished` when cloning ends. Ice, Gem, CloneWall, Train and Tile use the same path for `boardChanged`, `pendingMoves`, `cellSide`, `pointMultiplier`, the explosion pool, `scoreBoard` and `getElapsedTime`. Gem also checks whether the field is an `EditorScreen`. The field holds the current level screen, so the name `screenRouter` misleads anyone reading the code.

This is a plain rename of the field, not a change in how tiles reach the board. Passing the board into each tile would touch far more code. Behaviour must stay identical: the same flags set at the same moments, and the same null check plus `instanceof EditorScreen` test in Gem. The field declaration and any other uses probably live in files not yet covered and still need a look, because a single missed reference will break the build. A successful compile is the main check. A quick play-through of landing a stone and cloning a jewel should confirm that `boardChanged` and the cloning-finished callback still fire.